The paging cursors in ExclusiveCustomFM, lastTime and startTime, are set from the ends of models in three places. The two early-return branches guard against an empty or null list. The end of the success path does not, and relies only on a comment saying models is non-empty there. I want one guarded way of setting both cursors, so the three paths stay consistent.

Right now the result handler updates lastTime from the time of the last element of models and startTime from the time of its first, so the next pull-down sends the first row's time and the next pull-up sends the last row's. This assignment pair appears three times. In the two early-return branches, where the list stays but a pull cleared a cursor, it sits inside a check that models is non-null and has size greater than 0. At the end of the normal path it has no check, and a comment claims models is non-empty there. If that claim is ever wrong, models.get would throw. Any fix to one copy also has to be made by hand in the others.

I'll move the guarded pair into one private helper and call it from all three places. The A..Z comment moves onto the helper. I'm keeping the guard even on the success path rather than trusting the comment. When the list is empty or null, the helper leaves both cursors unchanged, which matches the existing early-return behaviour. A test should check that after a non-empty load the cursors equal the first and last row times. It should also check that an empty models leaves the previous cursors in place and does not throw.